The title settings panel no longer builds. It talks to its animation, barrage (danmu) and alignment tabs, and to the range slider's change callback, using method names those components no longer offer. Where types are shown, the tabs now take and return a TitleAnimation. The panel should compile again and behave as before: load a subtitle item's timing, animation and alignment into the tabs, refresh the animation and barrage tabs when they come into view, and hand the edited values back when the user confirms.

Right now SettingTitleView pushes the item's title animation into animationFragment and danmuFragment through setAnimation, and the item into alignFragment through setSubtitle. On confirm it reads animationFragment.getAnimation() and alignFragment.getAlignIndex(). On page change it calls onPageShown() on the tabs at positions 4 and 5. Its RangeSeekBar.OnRangeChangedListener overrides a method called a. None of these match what the collaborators now expose. Both fragments take a TitleAnimation through setSettings, and the animation fragment returns one from getSettings. The new VideoTrimmerView implements the slider listener as onRangeChanged, so that is the callback name to use.

This is a rename pass and needs no new logic. The range handling stays as it is: rangeSeekBar.b is still used to set the values, and updateTimeText still gets the unclamped end time. The bundle keys and getWordMargin stay as well. The order in which the tabs are filled and refreshed, and the tab indexes 4 and 5, do not change. Before editing, I still need to check a few names against their classes: setStyle and getCaptionAlignIndex on the alignment fragment, refreshAnimation on the animation fragment, refresh on the danmu fragment, and whether item.getTitleAnimation() now returns TitleAnimation. I should not assume any of these without looking.

One edge case matters. setSettings may run before a fragment's view exists. As documented, it then only stores the value and shows it once the view is created, so filling the tabs early stays fine. A test should open the panel on an existing item and check that the animation, barrage and alignment tabs show its values. It should drag the slider and check that the time labels follow. It should switch to tabs 4 and 5 and check that they refresh. Finally, on confirm, the bundle should carry titleAnimation, caption_align_index and caption_word_margin with the edited values.